PlaylistAdapter inflates its row view through an unclear helper class, g_2, from a Material date-picker package. That makes the adapter hard to read and ties it to a library internal with nothing to do with lists. Each playlist row should be built through the standard Android inflation path, and nothing else about it should change.

Right now onCreateViewHolder calls g_2.a(parent, R.layout.playlist_layout, parent, false) and wraps the result in a PlaylistViewHolder. The arguments look like the usual inflate call: a context source, the layout id, a parent, and attachToRoot false. So the helper probably just inflates the layout. But its name says nothing, and it sits in com.google.android.material.datepicker, which is an odd place for a list adapter to reach into.

I'll use LayoutInflater.from(parent.getContext()).inflate with the same layout, the same parent and false. That keeps the RecyclerView contract, where the parent supplies layout params but the view is not attached. Then the g_2 import goes and a LayoutInflater import comes in.

The related login classes have already had g_2 and similar helpers replaced, so this adapter gets the same cleanup. A test should check that a created holder's itemView comes from playlist_layout and has no parent.